The preview panel composable carries its playback object as a generic screen model, but the panel is meant to show and control a real media player. The composable should hold the actual ExoPlayer instance, typed as such, so preview playback comes from that player and the types line up with the screen function that calls it.

Today ScreenComposable keeps a field named model typed as ScreenModel, set through its long constructor next to the account, catalog entry, actions, focus callbacks and change flags. The screen function in PageSync, which draws the preview panel, is moving to take an ExoPlayer for its player argument where it used to take a plain Object. If the composable still holds a ScreenModel, it cannot pass that value on without a cast, and a ScreenModel is probably not a player at all. So the fix is to retype the field and the constructor parameter as androidx.media3.exoplayer.ExoPlayer and swap the import.

I keep the name model and its position in the argument list so every call site lines up positionally. Only the type changes. Whoever builds this composable still needs checking to confirm it passes an ExoPlayer now, since anything handing in the old model will no longer compile. The invoke path that reads model and forwards it to screen also needs a look. A test should build the composable with an ExoPlayer and check that the same instance reaches screen as its player argument.